In the buy list, the cashier can type a discount or a new price into a dialog. If the entry is not a valid number (empty, a stray symbol, and so on), the app crashes. Instead it should show a short warning and leave the item unchanged, so a typo does not kill the sale in progress.

The discount dialog's onCallBack passes the result string straight to Integer.parseInt. After that come the range check for 0 to 100 and the staff minimum-discount check. The modify-price dialog's callback does the same thing with Double.parseDouble before it checks that price is not below 0. For an empty or non-numeric entry, both parse calls throw NumberFormatException. Nothing catches it, so the click handler takes the app down. The fix is to wrap just the parse in a try/catch for NumberFormatException. On failure I show a toast through T.showLong and return early, the same way the existing range branches already reject bad values.

For the discount case I reuse the existing "[0-100]" message, since a non-number is just another invalid discount. For the price case I use a brief "请输入" prompt. I leave the range checks as they are. A test should pin down that blank and non-numeric input in both dialogs produce a toast rather than an exception, and that the item's discount and price stay unchanged.